The Lollipop floating action button implementation is very hard to read and maintain. Its fields, methods, state-set constants and the shadow delegate type all have single-letter or otherwise unclear names, such as r, s, d, e, f, y, D through I, j(), i(), f(Rect), m(), n(), b_2 and this$0.l. Understanding what the elevation, padding and rotation code does currently means tracing every letter back to its meaning. I want these to have descriptive names across the implementation, its base class, the button, the rotation listener and the tests, with no change in behaviour.

The class handles elevation for the floating action button on API 21 and above. e() returns the view's elevation. f(Rect) fills the shadow padding and defers to the superclass when the delegate's this$0.l flag is set. i(int[]) sets elevation and translationZ by hand on API 21 only. j(float, float, float) rebuilds a StateListAnimator for the other levels, and only while the view still holds the animator this class stored last. The logic is sound, but r, s, d, e, f, y and D through I say nothing about what they hold. That is why the comments keep explaining the letters, for example "the delegate's this$0.l flag" and "For H". Even e exists as both a method and a field with unrelated meanings.

The fix is a rename, not a redesign. r becomes view and s becomes shadowViewDelegate. d, e and f become elevation, hoveredFocusedTranslationZ and pressedTranslationZ, and y becomes elevationAnimInterpolator. D through I become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET. The overrides become getElevation, getPadding, onDrawableStateChanged, onElevationsChanged and updateFromViewRotation, and n() becomes updatePadding. On the button side, b_2 becomes ShadowDelegateImpl, its outer reference becomes view, and the l flag becomes compatPadding. The needsPadding check then reads shadowViewDelegate.view.compatPadding with no cast. That probably means the base-class field now carries the concrete delegate type, which I still need to confirm there. I could have added getters or wrapper methods over the old names instead. However, that would leave the letters in place and double the surface, so renaming the declarations is cleaner.

Some names stay as they are. g(), l(), h() and the b field keep their current names because I am not yet sure what each represents. Renaming them to a guess would be worse than leaving them alone. The class comment and the inline comments have to change too. Otherwise they would still refer to e(), m(), f(), j() and H, which would no longer exist.

Since the methods are overrides and the fields are inherited, the renames cannot stay in this file. FloatingActionButtonImpl has to declare the same new method and field names, including view, rotation and the state-set constants. Any other subclass of it needs the same override renames. FloatingActionButton needs the renamed delegate class and compatPadding flag. PreDrawRotationListener reads impl.r, impl.k and impl.m(), so it moves to impl.view, impl.rotation and impl.updateFromViewRotation(), with its comment updated. Anything else that touches these members also has to be found and updated so the build holds together.

Edge cases matter only in that nothing may shift. Several details must carry over exactly. The SDK checks stay as they are: exactly 21 for the by-hand path, and 22 to 24 for the extra 100 ms translationZ step. The padding of (0 - size) / 2 still rounds toward zero. The pressed state still takes precedence over hovered or focused, and a disabled button is still flattened to zero. Argument order matters most in buildElevationAnimator. The pressed state gets pressedTranslationZ and the three hover/focus sets get hoveredFocusedTranslationZ, which is easy to swap while renaming.

The existing tests should be updated only in the names they use, with their assertions left as they are. That shows the behaviour is the same. Three things need pinning down. First, onElevationsChanged installs an animator that follows pressed and enabled states, replaces its own animator on a second call, and leaves a foreign animator alone. Second, getPadding gives an empty rect without compatPadding and a shadow-sized rect with it. Third, on API 21, onDrawableStateChanged applies elevation, pressed and hovered translationZ, and zeroes both values when the button is disabled.